The embedded store cannot start unless the Eclipse workbench is already running. This blocks plain tests that create only an SWT Display and call startDB. The store should start whenever a display exists on the calling thread, with or without a workbench.

On its path that opens a ProgressMonitorDialog, startDB gets the parent shell through PlatformUI.getWorkbench().getDisplay().getActiveShell(). Without a workbench, as in a test harness that only makes a Display, PlatformUI.getWorkbench() probably throws, so the store never starts. The dialog only needs a display for its shell. The comment says startDB runs on the UI thread while the plug-in starts, so Display.getCurrent() is the thread's own display. It works both inside the workbench and in a bare test. I prefer it to Display.getDefault(), which could quietly create a display on the wrong thread and hide a threading mistake.

Edge cases: Display.getCurrent() returns null off a UI thread, so a caller there would now hit a NullPointerException. That is a real contract, and callers need to honour it. A null active shell is still fine; the comment already says the dialog may have no parent. DbManager4Monitor builds its XJ004 retry dialog the same way, so it needs the same fix. A test should create a Display on the test thread, start the store with no workbench, and check that startDB returns true.